The datastore lookup results, DatastoreTypes.Info objects, cannot be Java-serialized today. Callers that cache or pass these results across serialization boundaries fail at runtime. Info should serialize, and after a round trip it should compare equal to the original object.

Right now datastore.find returns a map from each requested id to a DatastoreTypes.Info, or to null when the server does not hold the id. The existing test checks that the map holds the type string, for example "StoragePod", and that unknown ids map to null. It does not check whether Info can be written to an ObjectOutputStream. Writing it probably fails because Info does not implement Serializable. The fix probably belongs in DatastoreTypes.Info itself: it should implement Serializable, declare a serialVersionUID, and make sure every field it holds is also serializable. Converting the values into some other carrier would be worse, because it forces every caller to change.

The test asserts that an object read back is equal to the original. That only holds if Info defines value-based equals and hashCode, so I still need to check whether those exist and add them if they do not. The test writes the "datastore-1" entry out, reads it back, and compares the two. Because that stream code can throw checked exceptions, the test method now declares throws Exception.